Code reaches the application singleton in inconsistent ways. Some places read the `App.instance` field directly, and others go through an unclearly named accessor, `t0_2.n()`, from an `androidx.lifecycle` package. The state machine does both at once. Everything should use the one standard app accessor so the code is easier to read and depends on nothing unexpected.

In the state machine's transition, I assign `App.instance` to a local `app`. I then ignore that local and fetch the stop layer through `t0_2.n().getControllers().stopLayer`, casting it to `StopMarkersLayer`. I take `app` from `App.getApp()` and read `getControllers()` from that same local. That way the local is actually used and the odd `androidx.lifecycle.t0_2` import can go. The `isReady()` guard stays as it is, so the stop markers are still redrawn only when the layer is ready and skipped otherwise. I assume `App.getApp()` returns the same instance that `t0_2.n()` and `App.instance` returned; I should confirm that before relying on it.

Other call sites get the same treatment. Route-name helpers take their resources from `App.getApp()`, and the icon helpers lose the `getBitmapDescriptorFactory()` calls whose results were discarded. Several `App.instance` reads also move to `App.getApp()`. `ClusterViewModel.clearClusters` still calls `t0_2.n()` for the cluster layer, so it needs a second look. A test should check that a state change still refreshes stop markers only when the layer reports ready.